When a list page shows the load-failure or empty-state view after records have already loaded, the loaded list disappears, even on a later page or refresh. The list should stay visible unless it is truly empty. Separately, the remembered last order type leaks across fragment instances.

In the failure/empty handling path, after cancelling the progress and refresh, the code unconditionally hides mPullToRefreshView and shows btnview. The following branch already checks totalRecords == 0 to handle the "first entry, no data" case. So a failed load-more or refresh on a list that already has records wipes the existing rows from view. I'll hide the pull-to-refresh list only when totalRecords is 0, and keep btnview shown as before. The simplest way is to reuse the same totalRecords check rather than restructure the existing branch.

orderType is a static field, so every ListViewFragment shares the "last requested order type". With several tabs or templates, one instance's request changes another's comparison. Making it an instance field keeps each fragment's state its own. Any static access to orderType elsewhere still needs a look. A test should cover a load failure with totalRecords greater than 0, where the list stays visible, and one with zero records, where it is hidden.